The APIC picture frame class is hard to read and maintain. It extends a base class called `w` and throws exception types `z` and `p`. Its methods are `a_2` and `a_3`, and it reaches inherited members through names like `a_5`, `f_3`, `b_3` and `a_14`. Its picture-type labels are built by calling `aj.a_2`. These names say nothing about what the code does, so nobody can safely review or extend frame parsing. The frame classes are being moved onto a readable, shared ID3 API. The picture frame should move with them, and its behaviour should stay exactly the same.

Today `PictureFrame` extends `w`. Its byte-array constructor calls `a_2()`, which reads fields in APIC order: the encoding through `e()`, the MIME type through `a(f_3[0], true)` (always ISO-8859-1), one picture-type byte from `a_5`, the description through `a(encoding, true)`, and then every remaining byte from `a_5.available()` as image data. A type byte below 0 or at or past `PICTURE_TYPES.length` throws `z`. `a_3()` serializes the frame. If there is a description, it writes a BOM using `b_3` through `a(b_3, dos)` before it. It then writes the terminator `a_14` and the picture bytes. `cinitclone` fills `PICTURE_TYPES` through `aj.a_2`.

The trouble is naming, not logic. The same base class is being renamed across the frame family. `CommentFrame` now extends `Id3Frame` and implements `Textual`, and the new `LyricsFrame` is written against `Id3Frame`, `readData`, `getData`, `readText`, `readEncoding`, `dataStream`, `writeBom`, `utf16BeBom`, `nullChar` and `Messages.translate`. Once that rename lands, `PictureFrame` will not compile unless it follows. So this is a mechanical rename to the new names, and the meaning stays the same.

I could have kept the old names as aliases or added wrapper methods, but that leaves two vocabularies in place and gains nothing. The override names are the point to watch. If the base class calls `readData`/`getData` polymorphically, this class must implement exactly those names, or the overrides quietly stop matching. Because the methods carry no `@Override` annotation, a name mismatch would not necessarily show up as an error here. So I'll rename them to match `CommentFrame` and `LyricsFrame` exactly. The imports come from `app.id3`: `EncodingException`, `Id3Frame`, `Id3FormatException`, `Messages`. That lets the `throws` clauses become `Id3FormatException, EncodingException, IOException`, in the same order as `z, p, IOException`.

Edge cases must behave as before. `dataStream.read()` returning -1 at end of stream still lands in the `pictureType < 0` check and throws. A type index equal to the array length is still rejected, so `pictureTypeName()` cannot index out of range. The MIME type still uses the first entry of the encoding-name table (`encodingNames[0]`). The description terminator is still written when the description is null. `getData` still always writes UTF-16, whatever encoding was read. The `Messages.translate` keys stay character for character, including the "lable" typo and "A_bright_coloured_fish", because they are lookup keys into the translation tables. "Fixing" them would break localization.

Other places need attention too. Any callers that used `a_2`/`a_3` on picture frames, or that caught `z`/`p`, must move to the new names. Those are probably in the tag class and the editor UI, which are being updated alongside. The MIDlet is already switching from `x.a_2` to `Messages.translate`. The `clears()` counterpart and any static registration in this class should be checked to confirm they don't still reference `aj`.

A test should build a `PictureFrame` from raw APIC bytes: the encoding byte, a NUL-terminated MIME string, a valid type byte, a description and some image bytes. It should then assert the MIME type, the type name, the description and the exact image bytes. A second case should use a type byte equal to the table length, or a stream that ends before the type byte, and expect `Id3FormatException`. A third should run `getData()` and check that the output starts with encoding 1, contains the terminator even when the description is null, and ends with the original picture bytes.